The server list opens with every country already unfolded, so each tab shows every city under every country. A long list becomes hard to scan. Countries should show folded by default, each with its name and city count, and tapping a country's card should reveal its cities. There is a related problem: the stored "country" value in the connection preferences ends up as whichever country was bound to the list last. It should be the country the user actually selected. Connecting still means unfolding a country and tapping a city.

Right now `CountryListAdapter`'s group bind does two things on every call. It writes `model.Name` into the "connection_data" preferences under "country", so the stored value is just the most recently bound group. It also calls `clHidden.setVisible()` unconditionally, after setting `arrowBtn` to a fixed numeric image resource whose meaning is unclear. The result is that every city list is always expanded, and the saved country depends on scroll and bind order, not on what the user chose.

I'll tie both behaviours to the adapter's group state. The preference write happens only when `position == selectedGroupIndex`. The city container is shown only when `expandedGroupIndex == position`; otherwise it is gone. I'm setting both branches explicitly rather than only hiding by default, because view holders get recycled. A holder that was expanded for one country must not stay open when it is rebound to another. I'm also dropping the hard-coded arrow resource. Whether the arrow should visually follow the folded or unfolded state still needs a look. How a tap on `cardGroup` updates `expandedGroupIndex` and rebinds also needs a check, since the tests depend on it.

The tests have to follow the new default. In the country list test, the retry flow waits for "Germany" instead of "Frankfurt". Each tab's page should now list only country names with their city counts, still with premium countries first and then by name. `openListWithServers` taps Germany's `cardGroup` and then waits for "Frankfurt". That pins down that unfolding works and that a city of the tapped country appears. `MainActivityTest.connectTo` does the same. It walks up from the "Germany" text to the `cardGroup` ancestor and clicks it before tapping the city row. This keeps the connect path covered end to end with folded groups.